The MGoodsCode proto message does not compile. It refers to its field types as Message$Datatype, imported as if it were a top-level class, and its builder constructor takes a MGoodsCode$Builder type that does not resolve. Callers therefore cannot build or copy a goods code through the usual Wire builder pattern. The class should compile against the Wire runtime, use the library's nested Datatype enum, and offer a nested builder that callers can reach as MGoodsCode.Builder. That builder needs fluent setters for id, serial, secret and state, and a way to seed it from an existing message.

Right now MGoodsCode imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. Java reads that import as a top-level class whose name contains a dollar sign, not as the Datatype enum nested inside Message, so it does not resolve. The package-private constructor has the same fault: its parameter is MGoodsCode$Builder, which is not a type the compiler can find. The sibling messages MStoreFx, MStoreExpress and MStoreFxList have the same fault, and I'm fixing them in the same way, so all of these classes follow one pattern.

I'll drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32 through the existing Message import. I could make a separate top-level builder class, but a static nested Builder that extends Message.Builder<MGoodsCode> matches what Wire expects and what the sibling classes now get. It also lets the constructor take a plain Builder. The builder has public fields id, serial, secret and state, because the constructor already reads builder.id and the others. It also gets chaining setters and a build() that calls new MGoodsCode(this), which keeps the existing setBuilder(builder) call working. I'm giving it a serialVersionUID, as the siblings have. The copy constructor passes the message to super and returns early on null, so all fields stay null. This message has no repeated field, so unlike MStoreFxList there is no list to copy.

Any other code that still names MGoodsCode$Builder or the $-form Wire types needs a check and an update to the dotted names. A test should show three things. First, building with all four setters gives a message whose fields match. Second, a builder seeded from a message and then built gives an equal message. Third, new Builder(null) builds without throwing, with id, serial and secret left null. What state becomes in that case depends on the four-argument constructor, which I still need to read.